The device-chooser step in the door position sensor flow calls the shared single-button radio list screen with old, one-off argument names. The shared screens are moving to one common naming (info message, primary button text and click, back click), so this call must follow without changing what the user sees or can do.

Right now `ChooseDeviceContent` passes `subtitle`, `selectedItemSerialNumber`, `showNavSeparator`, `onClick`, `btnText` and `onBackPressed` into `SingleButtonRadioItemListScreen`. Other shared screens such as `DynamicButtonInformationScreen`, `SingleButtonInformationScreen` and `ErrorScreen` are being moved to names like `infoMessage`, `primaryButtonText`, `onPrimaryClick` and `onBackClick`. Once the radio list screen's signature changes the same way, this call no longer compiles. I could add deprecated overloads that keep the old names, but that leaves two vocabularies in place. Renaming the arguments at each call site is cleaner.

Most of this is a straight one-to-one rename. The exception is `showNavSeparator`. It has no direct counterpart, and the nearest new flag is `showBackIcon`. I will pass `true` because `onBackClick` is wired to `onQuitPressed`, so the user needs a visible back control. I still need to check whether the separator is now drawn by default or gone. Other callers of this screen probably need the same update. A UI test should check four things: the info message is shown, the device matching `selectedDeviceSerialNumber` is checked, Continue calls `onContinuePressed`, and back calls `onQuitPressed`.